The multi-currency email OTP verification fragment still inflates its own dedicated layout, separate from the shared OTP screen layout that now lives in the app module. We want this fragment to use the shared OTP screen. That keeps one definition of the OTP UI, so the screens stay consistent and a fix or restyle is made once.

Right now EmailOptVerificationMultiCurrencyFragment imports FragmentMulticurrencyEmailOtpVerificationBinding, holds it in a lateinit binding property, and inflates it in onCreateView. It then sets pinState to the model and lifecycleOwner to viewLifecycleOwner inside binding.apply. To move to the shared screen I swap the import to app.databinding.OtpScreenBinding and change both the property type and the inflate call. The rest of the fragment can stay as it is, as long as the shared layout exposes the same things. I could keep the old layout and copy the shared design into it, but that only keeps two copies that will drift apart.

The main risk is that the shared layout's data variables and view ids differ from the old one. I still need to check that OtpScreenBinding declares a pinState variable of a compatible type, and that every view the fragment reaches through binding (timer text, resend action, progress, pin input) exists under the same id. Any mismatch fails at compile time, which is useful. After that, the old layout file can probably be deleted if nothing else uses it. A test should inflate the fragment and check that the OTP input, resend countdown and progress still bind and update from the model.